Several local variables in the markdown rendering code have vague, abbreviated or misspelled names: `orig`, `intentLevel`, `markerTextStyle1`/`markerTextStyle2`, `textMeasure`, `oriTextStyle`, `render`, `updateTextSyle`. They make the code harder to read and review. They should be renamed to say what they hold, without changing any behavior.

In `LineNumberGutter`, the loop over `visualToOriginalLine` names its element `orig`. That value is a zero-based original line index, or the sentinel `CalculateGutterLineNumber.EMPTY_LINE_INDEX`. When it is a real index, the loop appends it plus one; otherwise it appends the continuation placeholder. The short name hides that the value is an index and not a line number. That matters here because of the +1 conversion. I am renaming it to `originalLineIndex` so that the `+ 1` reads as the index-to-number step. The comparison against the sentinel, the append logic and the placeholder branch stay exactly as they are.

The same cleanup applies elsewhere. `intentLevel` becomes `indentLevel`. The numbered marker styles get names by role (`listMarkerTextStyle`, `quoteTextStyle`). `textMeasure` becomes `textMeasurer`. The shadowing `textStyle` becomes `mergedTextStyle`, and it must also be used in the `remember` key list and `TextStyleContext`, or the key and the captured value drift apart. A few others change too, such as `render` and `listenerFirstLineMeasure`. All of these are pure renames, so existing rendering and gutter tests should pass unchanged. The gutter's 1-based numbering and placeholder rows are worth keeping pinned.